Several game fields carry misleading names. The vector of units on the map is called "messages", the turn counter "bonusScore", the screen-mode flag "frameDelay", and there are similar cases. Tests that look fields up by name are hard to read and easy to get wrong. The fields should have names that say what they hold, and the tests should follow.

The AI tests start by clearing the unit list through GameDriver.get("messages") and calling removeAllElements on it. That field is plainly the list of map units: NewGameTest counts eight units in it, and FightTest waits for a fallen hero to leave it. The name "messages" hides that meaning.

The fields are being renamed in the game code. Because GameDriver looks them up by string, every test that passes the old name has to change with them, or the lookup will probably fail at run time. In these two AI tests the key becomes "mapUnits". Other tests need the same treatment: "bonusScore" becomes "turnNumber", "frameDelay" becomes "screenMode", "phase" becomes "tilesetIndex", and level.cells becomes rangeGrid. I am keeping the lookup-by-name approach rather than switching to typed accessors, so the change stays limited to names. The tests' assertions stay as they are. The existing suite should keep passing unchanged, and any stale name left in a string key should show up as a lookup error. I still need to grep the rest of the tests for string keys that the renames miss.